The clothing part preview does not build against the engine layer the rest of the clothing editor is moving to. It still depends on the project's own actor and GL wrappers, whose short method names are unclear. It also assumes framebuffer holder members and data accessors that are not there. I want the part preview to compile against the standard libGDX scene2d, GL and pooling APIs and the current framebuffer holder. Drawing, offscreen compositing and preview-bitmap capture must behave as before, because the editor relies on these previews for thumbnails and selection.

Today the part preview extends an editor actor type and talks to GL through a wrapper whose calls have unclear names: `GdxGl.g.o`, `g.r`, `g.F`, `g.f`, `Pools.e`/`Pools.a`, `Color.k`, plus texture methods like `D()` and `H()`. Reading the constants passed in, they map cleanly. 36006 is the framebuffer binding, 2978 the viewport, 34016 the active texture and 36160 the framebuffer target. 3042 is blend and 16384 is the colour buffer clear. So `o` is `glGetIntegerv`, `r` is `glBindFramebuffer`, `F` is `glViewport` and `f` is `glActiveTexture`. The pool calls are obtain and free, and `Color.k` is the clear colour. The sibling layer class and the preview container move to `com.badlogic.gdx.Gdx`, scene2d `Actor`/`Group` and the holder's property names as well. This class has to move with them.

The fix is a mechanical translation to libGDX names, keeping the save/bind/restore structure intact. I considered collapsing the two hand-written GL state save/restore blocks into a helper. I'm not doing that here: the ordering comments matter. Matrices must be copied into `renderState` before the renderer's matrices are replaced. The eight pooled temporaries must all be freed. A behaviour-neutral rename keeps review simple. Holder accessors become properties: `frameBuffer`, `glEnvBuffers`, `renderState`, `scaleX`/`scaleY` and `outputFrameBuffer`. The handle comparison uses `framebufferHandle`, and unbinding goes through the static `FrameBuffer.unbind()`. The colour attachment comes from `colorBufferTexture`, so the `Texture` cast goes away.

Several signatures shift with the base types. `getFrameBuffer` stops being an override, because the new actor base has no such member. The holder is now built from the layer texture's width and height plus our own size. Disposal calls the plain `dispose()`. `data` is typed more loosely now, so `entities` and `tTextureFilePath` need a cast to `PartEntityData`. Children are added with `addActor`, and the layer renderer takes its path via `setSource`. `createLoader` apparently returns a wider observable type, so I cast it to `Observable<Boolean>` under an unchecked suppression before the flatMap chain. The capture path calls `renderSafely` instead of `render`. That is probably the guarded entry point on the new base; I still need to confirm what it catches.

I'm also adding two private helpers. One skips the on-screen pass while capturing, since only the offscreen buffer is read then; it simply returns `isReadyChain()`, which is the `capturing` flag. The other runs after a render and resets `lastDataSyncTime` to `metaData.lastChangedTime`. The offscreen pass saves and restores properties, and that restore rewrites change times that shouldn't look like outside edits. I still need to check where the render path invokes these, because being private they only matter if something in this class calls them.

Other files have to change with this one. The framebuffer holder must provide the lazily created output buffer, copy shader and full-screen quad mesh that the compositing step uses. Its `dispose` must release them alongside the main buffer. The layer class must read `frameBuffer`, `glEnvBuffers` and `renderState`. It must decide masking by asking whether its parent's `isReadyChain()` is true, which ties it to this class's capturing flag. The preview container switches to the same aliased imports.

Edge cases to watch: `getFrameBuffer` must keep returning null until the layer renderer has a texture, and callers must treat that as not ready. The restore branches must still compare against the binding read back after unbinding, not the one read before. Tests should pin down a few things. After `drawInternal` with a holder present, the framebuffer binding, viewport and active texture match their prior values. A capture yields a bitmap of the holder's size. Capturing is false again after the read. Disposing the holder frees the output buffer, shader and mesh once they have been created.